Three problems in the UI helpers. Phone numbers starting 16x or 19x are rejected. Tapping Cancel on the search screen while no field is focused crashes instead of closing the screen. A loading spinner cancelled on a screen the user has since left comes back on the next screen. Each of these should behave correctly.

The phone regex accepts only 13, 14, 15, 17 and 18 after the leading 1. Valid numbers in the newer ranges fail validation. Widening the second digit to any value from 3 to 9 fixes that and still requires 11 digits. The keyboard hider takes its window token from mActivity.getCurrentFocus(). That returns null when nothing has focus, so the Cancel path on the search screen crashes. The EditText is already passed in, and its own getWindowToken() does not depend on which view has focus, so I use it and leave the activity argument unused.

The spinner is a single static pd. It is only rebuilt when it is null. After the user cancels it with back and the screen finishes, the next show call reuses that dialog, which belongs to a dead context. I create a new ProgressDialog whenever pd is not currently showing, so a dialog still visible on the current screen is still reused. Tests should check that Cancel finishes the activity with no field focused, and that a cancelled spinner is not the one shown on the next screen.